The virtual service gets two things wrong. First, a PATCH is supposed to leave the keys listed in virtualServiceNonPatchableKeys alone. Instead, those keys are also dropped from the stored resource, so a stored id can be lost or regenerated. Second, an accepted (202) response that points at a monitor overwrites every header except those whose names contain "Ralraro", which clobbers Content-Type and similar headers. Only the Link header should carry the monitor link. All other generated headers should come through unchanged.

When PatchResourceHandler builds the patched resource, it makes two passes with ResponseHelpers.findMissingOptionalValues. It lays the cached resource over a freshly generated one, then lays the request body over that result. Both passes receive ralraroConfig.virtualServiceNonPatchableKeys. The exclusion therefore also removes the stored value of a key like id, and the generated value takes its place. The fix is to drop that argument from the first pass only, so non-patchable keys come from the store. The body pass keeps the argument, so the body still cannot change those keys. I'll update the comment to match.

The monitor response maps over generated.headers. It keeps any key containing "Ralraro" and replaces everything else with buildLinkHeader. I'm inverting that logic: only a key equal to "Link", ignoring case, is replaced, and every other header keeps its generated value. I'm not going to add headers to an allow-list, because that would stay fragile as specs add headers. Matching by name mirrors what the response should actually mean. If a spec declares no Link header on the 202, no link gets written. That is acceptable because the spec decides which headers exist.

PatchResponseBuilder follows the same patterns and needs the same two fixes, and ExampleResponseGenerator needs the same header fix. A test should check three things. A 202 POST should keep its Content-Type. Its Link header should start with the monitor link. A PATCH of {"age": 4} on a stored {id:7,...}, with id marked non-patchable, should return id 7 and name Rex, and a GET afterwards should show the same.